Many classes declare local variables that are assigned `Defaults.DEFAULT_CODE` or `Defaults.logLevel` and never read: in catch blocks, in the Wi-Fi broadcast receiver, in lifecycle methods and in URL loading. They do nothing, clutter the code, trigger unused-variable warnings, and make readers think some error code or log level is being recorded when it is not. Clear out these dead declarations across the app. Also drop any `Defaults` import that is no longer needed. Runtime behaviour must stay exactly the same, including the places that still set a real error code.

Across NetworkActivity and several other classes, the pattern is the same. A local such as `code`, `code2`, `code3`, `cc`, `deviceType` or `level` is initialised from `Defaults.DEFAULT_CODE` or `Defaults.logLevel` and then goes out of scope unused. In NetworkActivity these sit in `mWifiReceiver.onReceive`, after `JSON.toJSONString(info)`, and in the catch blocks around the local IP lookup (including the `SocketException` path) and the DNS `readLine`. They also appear in the three ping-parsing catch blocks and right after `response.body().string()`. Elsewhere they show up in `BaseActivity.finish`, `AutoStartReceiver.onReceive`, `MainApplication`, `BaseChainActivity.proceedChain`, `WebActivity` and many FileUtils catch blocks. None of them feeds a return value, a field or a call, so deleting them cannot change control flow.

The one thing a static field read can do on its own is trigger class initialisation of `Defaults`. That would only matter if its static initialiser had side effects, and it probably has none. Of the files touched here, only NetworkActivity still references `Defaults` elsewhere, so it is worth a quick look at that class. I also have to keep the live uses apart from the dead ones. In NetworkActivity, the `else` branch still assigns `errorCode = Defaults.DEFAULT_CODE`, and that assignment is real, so it stays. Because of it, the `Defaults` import in NetworkActivity stays too.

In BaseActivity, AutoStartReceiver, MainApplication, BaseChainActivity, WebActivity and FileUtils, removing the locals leaves the import unused, so I remove it in each file. Before dropping an import, I will check that the file has no other reference to `Defaults`. Other files follow the same pattern and need the same sweep.

I am deliberately keeping the scope narrow. Neighbouring locals such as `String msg = e.getMessage()`, the bare `e.getMessage();` statements and `json3` are also unused, and it is tempting to clear them out as well. I leave them for now so this change only touches the `Defaults` placeholders and stays easy to review as behaviour-neutral. The same goes for empty catch bodies in FileUtils, like the rename path, which become fully empty; their semantics (swallowing the exception) are unchanged. For verification, the build must compile with no unresolved `Defaults` references. The unused-variable warnings for these locals should disappear. Existing behaviour should be unchanged: network info display, ping parsing, file read/write/unzip return values, and chain dispatch.